On the VIP coupon screen with no venue, a pull-to-refresh can leave the spinner turning forever. This happens when the coupon request fails or comes back with no data. During a refresh, the list also still shows old items after they have been dropped. The refresh should always end, and the list should clear straight away.

In VipNoQiuChangFragment, the refresh listener clears dataDTOArrayList and then calls mPresenter.getCouponsList(2). It never tells ballOfficeAdapter that the backing list changed. The RecyclerView keeps the stale rows in the meantime, and may even hit inconsistency problems if it lays out against an emptied list. I'll call notifyDataSetChanged right after the clear so the view matches the data.

The stuck spinner comes from two exit paths that never call refreshLayout.finishRefresh(). One is onError, which only calls super. The other is onDiscountSuccess when entity is null, which returns early. Each of these gets a finishRefresh call. I'm not moving finishRefresh into a shared finally-style spot, because the normal success path probably already handles it further down. I should confirm that. A test should cover three cases: an error, a null result and a normal result. In each one the refresh indicator should stop, and after a refresh that fails the list should be empty.